Across the app, RecyclerView types are referred to by unclear short names: d2_2 for the shared recycled-view pool and p2_2 for the view-holder base. In TelveVelListCoordinator, readers cannot see that the adapter receives a view pool. These types should be called by their real RecyclerView names so the code can be read and maintained.

Right now createAdapter builds an ItemsAdapter from the bound onItemClick reference and the value of recyclerAdapter$delegate, cast to d2_2. The ServiceProvider in the same package creates that value for id 0 by calling d2_2(). The exchange-rates delegate does the same thing with new d2_2() and passes it to its holders so their nested rate lists share views. So d2_2 is the RecycledViewPool. The cast only says "some d2_2", and the field name recyclerAdapter$delegate makes it look like an adapter. I change the import to RecyclerView and cast to RecyclerView.RecycledViewPool. Runtime behaviour stays the same. I keep the field name because other code probably refers to it.

The rename has to go everywhere at once. ServiceProvider must construct RecyclerView.RecycledViewPool. Every holder that extends p2_2 must extend RecyclerView.ViewHolder, and onItemClick overrides must take that type. If one place is missed, the cast or the override signature no longer lines up. ItemsAdapter's constructor probably still names d2_2 and needs a look. A compile check, plus a test that the pool handed to createAdapter is the same instance the provider supplies, would pin this down.